The brand selection screen calls RecyclerView and LinearLayoutManager through single-letter method names such as `a(...)` and `b(position, 0)`. These names don't match the support library API and hide what each call does. The calls should use the real public methods so the screen builds against the standard library and readers can follow the code.

In BrandSelectActivity, setup passes the brand divider decoration, the sticky letter header decoration and the item click listener into `recyclerView.a(...)`. The letter-index jump calls `layoutManager.b(position, 0)`. From the argument types, the first two `a` calls add item decorations, the third registers an item touch listener (OnItemClickListener), and `b(position, 0)` scrolls to a position with zero offset so the chosen letter's first brand sits at the top. I'll use `addItemDecoration`, `addOnItemTouchListener` and `scrollToPositionWithOffset`, which are the public names for those operations. I won't use `scrollToPosition`, because that only brings the item into view and doesn't pin it to the top.

This only works once the decorations extend `RecyclerView.ItemDecoration`, and the same renaming goes through the popups and the Picasso and keyboard usages in the adapter. Behaviour should stay the same. The comment about filling `brands` and `letterIndex` before the decorations are built still applies. A test should pin that tapping a letter, including the mapped hot-brand label, puts the matching header at offset zero.